The like-message list adapter loads avatars through Glide with calls like e.b(context).a(url).b(...).a().a(view), which nobody can read or check. The avatar request should use Glide's documented API so the loading behaviour is clear and maintainable, the same as in the other list adapters.

Today MessageLikeAdapter imports com.bumptech.glide.e. When an item's summary is non-null and not blank, it treats the summary as the avatar URL and runs an unclear chain on viewHolder.avatar. Otherwise it sets the avatar drawable directly. Comparing with sibling adapters, b(context) maps to Glide.with, a(url) to load, b(drawable) to error, the bare a() to centerCrop, and the final a(view) to into. I will write it that way, importing Glide in place of e. The change is about names only, so the behaviour has to stay exactly as it is. CommentListAdapter has no bare a() call, so it gets no centerCrop, and I should not copy that chain here.

The null or blank branch and the comment explaining why it shows avatar rather than unlogin_avatar stay as they are. The other adapters, and CircleListRecyclerAdapter with its ViewFinder calls, get the same treatment so that no uses of e remain. A test should check three things: a valid URL loads and is center-cropped, a failing URL shows unlogin_avatar, and a blank summary shows avatar.